CustomSearchView's setLifecycleOwner accepts an unclearly named type, vq3, instead of a standard lifecycle owner. Callers such as activities and fragments cannot pass themselves without adapting. The view should accept any androidx LifecycleOwner so it plugs directly into normal Android lifecycle handling.

CustomSearchView implements LifecycleObserverMarker, and setLifecycleOwner currently takes a nullable vq3. Its documented behaviour is that any previous lifecycle is detached before a new one is observed, so at most one lifecycle observes the view, and passing null only detaches. What vq3 is remains unclear. Probably it plays the role of a lifecycle owner. That would force callers to wrap or cast activities and fragments, which already implement androidx's LifecycleOwner. I am changing the parameter type to androidx.lifecycle.LifecycleOwner and replacing the unnamed.vq3 import with it. The when-branch logic stays the same.

The rest of the method reads the owner's lifecycle to add and remove the observer. That only compiles if LifecycleOwner exposes the same member under the same name, so I need to check it. Call sites that pass vq3 values also need a look, and so does whether LifecycleObserverMarker is a real LifecycleObserver. A test should cover switching owners, so the old one is detached, and null, so only detach happens.